The second version of the add form needs several lookups from the local database that the database helper cannot answer yet. These are a subgrid's role rights, its columns in order with their widths, the field behind a subgrid's display expression, a save-on type, a list value's colour, a field's reaction settings and the reaction itself, a trigger builder's list-value date mappings, and a lookup field's assignments with their target fields. Without these, the form cannot lay out subgrids, apply rights, colour values, show likes or fill lookups. Missing rows should give empty results rather than crashes.

The helper already has what I need. readRows maps a query onto a model class, readColumn returns a single column, quote wraps table names, and NOT_DELETED holds the soft-delete condition. The list-value reader at the end of the class shows the style: one SELECT per method. The add form has nothing like this for its subgrid, reaction, save-on and lookup data, so I am adding one small method per lookup. I am not putting raw SQL in the screen.

Most of these lookups want a single object, and in nearly every case a missing row is normal, not an error. A subgrid may have no role row, a field may have no reaction, and a lookup may not map a given module field. So the single-row readers return a freshly constructed empty model when the list is empty and the first row otherwise. Callers then read fields off the object without null checks. The one exception is the field detail for a subgrid's display expression. The caller there wants the raw Field row as a Cursor, so I move it to the first row and return it, or close it and return null when there is nothing. The caller then owns closing it.

Table names come in as parameters for the subgrid, save-on, colour, trigger-mapping and lookup readers, because the caller decides which table to read. For the subgrid role and subgrid column readers, a null table falls back to SecuritySubgridRole and MobileSubgridColumn. The other parameterised readers pass the name straight to quote, so callers must always give a table there. Reaction, FieldReaction and the Field-by-cursor query use fixed tables. I apply NOT_DELETED only to the role and field-reaction reads. The other tables are queried by key without that filter. Whether each of them even has an IsDeleted column still needs a look before I filter them.

Column order matters for the subgrid. ColumnNo is probably stored as text, so I sort with a cast to INTEGER. That way column 10 does not land before column 2. The column model now lives in the subgrid pojo package under com.zaldetia.teamkonnectv2. Other screens' imports are being moved to the subgrid packages, so I use the fully qualified name for MobileSubgridColumn here rather than adding an import that could collide.

For the colour lookup I return an empty string when the list value has no row. If ColorCode itself is NULL in the table, readColumn might hand back a null element, and I should check how it behaves before relying on the "" promise. The lookup-assignment reader matches on both FieldID and ModuleFieldID, because one lookup field can copy several module fields. Elsewhere, some TKHelper utilities are being dropped: the form-tag check, the location-enabled check and the two-argument switch icon path. Any callers of those in the add form still need a look.

Tests should cover several cases. Each single-row reader should return a non-null empty model when no row matches. Soft-deleted role and field-reaction rows should be ignored. Subgrid columns should come back in numeric ColumnNo order even when the numbers pass nine. The field-detail cursor should be positioned on its row, or be null with nothing left open. The subgrid readers should fall back to their default tables when passed null. The colour lookup should give "" for an unknown list value.